When a user opens a file attached to a feed card, the feed view model cannot report that action, so file opens from the feed go unrecorded. The feed should pass the file's id, its name and the entity it is attached to on to the interactor.

FeedCardViewModel already routes card actions to the interactor, such as the navigation call that passes the card with BaseActivity.NavigationDestination.FEED, and reportSurveyResult. Nothing covers a file being opened from a card, though. The interactor exposes openFile taking a file id, a file name and the CompositeId of the owner, so I add a package-private trackEvent(fileId, fileName, attachedTo) that forwards to it, plus the CompositeId import.

I keep it as a thin forwarder rather than building any event logic in the view model. That matches the other methods here and leaves recording to the interactor. The name says "track", but all it does is delegate to openFile, so any side effects beyond that depend on the interactor and I still need to check that. The caller, probably a card delegate or the fragment, still has to be wired to it. A test should verify that trackEvent passes all three arguments to interactor.openFile unchanged.